When a user takes or picks a photo on the ePOD screen and compressing that image fails, the error is not handled locally the way the later temp-file copy step is. A compression failure should be handled as part of the same photo-processing step as the temp-file copy. The same gap exists in the partial ePOD activity, and it should be closed there too.

In both the take-photo and choose-photo branches of EpodFragment, a `Compressor` is built from `activity`. `compressToFile` then runs on the captured or chosen file, and `front_PhotoPath` is set from the result. All of this happens before the `try` block opens. The temp-file creation through `FileHelper.createImageTempFilepath`, the `FileHelper.copy` and the reassignment of `front_PhotoPath` to the temp file sit inside that `try`. So if compression throws, or returns something unusable, the existing catch never sees it. What follows probably depends on how the enclosing result handler deals with exceptions, which still needs a look.

The simplest fix is to move the `try` up so it also covers building the compressor, compressing, and the first assignment to `front_PhotoPath`. I am not adding a second try/catch only for compression. The copy step already depends on the compressed path, so one block keeps the two steps together and reuses the existing catch. BPDPartialEpodActivity has the same pattern with its one-line `new Compressor(this).compressToFile(...)` call, so it needs the same change. Other screens with this code probably need it as well and are worth checking. A test should make compression throw for both photo sources and check that the existing catch handles the failure.